In the special second-tab vertical grid, a row that has focus while its play state is refreshed loses its focus highlight and shows the plain or transparent background instead. Separately, the grid can crash when a position falls outside the adapter data. A focused row should stay highlighted, and a stale position should not crash.

When the code refreshes a row's play state, it sets the item background directly: a playing row gets a selected look, and otherwise the background goes to transparent "#00000000" and `playerIcon` is hidden. Nothing then checks focus, so a refresh that hits the currently focused row overwrites its focus background. The simplest fix is to re-apply `R.color.special_item_bg_focus` after the play-state branch whenever `viewHolder?.itemView?.hasFocus()` is true. I prefer that to threading focus checks into each branch, because one check after both branches covers them both.

In the other handler, `adapterData?.get(adapterPosition)` throws when `adapterPosition` is out of range, for example -1 (NO_POSITION) during a layout change or an index past a shrunken list. Switching to `getOrNull` passes null to `isPlayContent`, which probably treats it as not playing; I should confirm that. Tests should check that a focused row keeps the focus color after a refresh, and that a -1 position does not crash.